Fraction number formats produce wrong output in three cases. A negative value whose whole part is zero, such as -0.5 under the custom format "0 ?/?", shows as "0 1/2" and the minus sign is lost; it should read "-0 1/2". Whole numbers outside the int range come out as a wrong fraction instead of an overflow marker. The localized pattern can also repeat a multi-character string where it wants a single digit character. Users see silently wrong numbers, which matters in a spreadsheet.

In the fraction formatting method, the whole part is printed through getWholeFormat() whenever it is non-zero, the whole format asks for minimum integer digits, or the numerator is zero. The numerator is then printed as Math.abs(num). So when whole is 0 and num is negative, the only carrier of the sign is the whole part, and formatting the integer 0 gives "0" with no sign. I plan to format -0.0d in that case, which the whole format should render as "-0", and keep formatting whole in every other case. I prefer this to putting a minus before the numerator, because that would clash with the "-1/2" form used when the whole part is left out.

In the object path, whole doubles become new Fraction(Double.valueOf(todouble).intValue(), 1). Past Integer.MAX_VALUE or below Integer.MIN_VALUE, intValue() clamps, so the output is a wrong number. I will check those bounds first, put "###" in the buffer and log the value at INFO, as a marker that the value cannot be shown. Values inside the bounds keep the current path.

toLocalizedPattern takes the denominator format's rendering of 0l as the digit character and passes it to Rept.rept. If that rendering is more than one character, probably because the format has a minimum digit count above one, each repeat carries several characters. Taking only the last character of the rendering fixes that. A test should format -0.5 with "0 ?/?" and expect "-0 1/2". Further cases worth covering are a whole number beyond the int range and a pattern round-trip.